The converter factories in app.di, such as PlaybackStatusFactory2, implement a home-grown inject.Provider and null-check through checks.ClassNames.checkProvided. Dagger's generated graph expects its own factory type and precondition helper. These factories should plug into Dagger the same way its generated factories do, while keeping the same behaviour of supplying converters built by DtoMappers.

Today PlaybackStatusFactory2 implements inject.Provider over a Converter from PlaybackStatusDto to MediaSelection. It keeps the DtoMappers module and a Provider of PlaybackStatusMapper. Its static create passes module.playbackStatusMapper(dataProvider) through ClassNames.checkProvided. The Provider type and the null check both come from in-house packages rather than Dagger. I would rather not write adapters around these classes. Making each one implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides gives them the shape Dagger's components expect. The null-on-provides check moves to Dagger's standard helper, which probably behaves like checkProvided, though that is worth confirming.

The same switch is needed across the sibling factories: RopcFactory, ProfileMessageFactory, SearchResultFactory, ReminderFactory2, MandatoryUpdateOnboardingFactory, OttUpdateRequiredFactory, and probably others. Anything else still importing inject.Provider or checks.ClassNames needs a look. A test should pin that create returns the module's converter and throws when the module method returns null.